StatusHandler keeps a field recording the connecting client's address, but nothing ever reads it. The field and its import produce unused-member warnings and clutter the class. This is part of a broader cleanup of dead fields across the code, and the handler's behaviour should not change.

StatusHandler's constructor stores the socket, sets a read timeout of TIMEOUT, and then copies sock.getInetAddress() into the private field connecter before wrapping the socket's streams in a reader and writer. The field is probably assigned there and read nowhere else in the class, so it only adds a warning and the java.net.InetAddress import. I'll confirm with a search that nothing in the class references connecter. If some later use such as logging needs the address, it can come straight from sock, which the class keeps. So deleting the field, its assignment and the import is the smallest fix, and better than inventing a use for it.

Removing the call to getInetAddress has no side effect, because the timeout and stream setup stay as they are. The same sweep removes the unused minDist field in SimulatedAnnealing and the unused rand, id and Random import in RcvMsgHistory. No new test is needed beyond a clean compile and the existing status-handler behaviour.